The salon domain model is being renamed from SalonDetail to Salon (the Kirei variant goes from KireiSalonDetail to KireiSalon). The review search list presenter interface still bounds its type parameter and types its parameters on the old name, so it no longer lines up with the model. Its contract should refer to the renamed salon type, consistent with the other salon-related presenters.

BaseSalonReviewSearchListPresenter bounds SALON by SalonDetail. The searchReviews and bindSalon methods take a SalonDetail, whichever SALON an implementer picks. With the model renamed to Salon in the same package, I update the import, the bound and both parameter types so the interface compiles against it. KireiSalonReviewSearchListPresenter now implements it with KireiSalon and KireiReview, and its fetchSalonDetail returns KireiSalon?. That only works if the bound accepts KireiSalon, which presumably extends Salon.

I keep this a plain rename. Tightening the parameters to SALON is tempting, since bindSalon and searchReviews don't use the type parameter, but that changes the contract. The blog, kodawari and phone reservation presenters are keeping their loose Salon parameters too. Kirei's searchReviews already overrides with KireiSalon and a non-null String, which looks inconsistent with the interface signature. That needs a look separately rather than being folded in here. The method name fetchSalonDetail stays as is. The other presenters, activities and any hair implementation need the same rename. Compilation is the real check, plus the existing review presenter tests still passing.